The loading-dialog code in LoadingDialogObserver and its sibling observers calls helpers with opaque names, such as `m1()` on the fragment and `x0.a_2.d_2.a(...)` for colors. That makes the code hard to read and to maintain. These calls should use the standard, recognizable AndroidX APIs instead, with the same behavior.

On LOADING, LoadingDialogObserver gets a Context from `verifyEmailAddressFragment.m1()`. If `DialogHolder.dialog` is null, it builds a non-cancelable progress dialog. It resolves `android.R.color.transparent` through `x0.a_2.d_2.a(context, ...)` to set the window background. Judging by how they are used, `m1()` probably behaves like `requireContext()` and the color helper like `ContextCompat.getColor`, but the names are unclear. I'll switch to `requireContext()` and `androidx.core.content.ContextCompat.getColor`. Writing a local wrapper would just swap one opaque name for another, so I'm not doing that. The `Object lock = x0.a_2.a` line stays for now, because I'm not sure what it does.

The same pattern repeats in VerifyEmailResultObserver, LoginResultObserver, LoadingStateObserver and WelcomeResultObserver, so I'm changing them together. In those files I'm also replacing the coroutine launches with `BuildersKt.launch$default` on `LifecycleOwnerKt.getLifecycleScope`, and `fk.g_2.v()` with `CollectionsKt.throwIndexOverflow()`. If the fragment is detached, `requireContext()` throws, which is probably what `m1()` already did; that still needs a check. A test should confirm that LOADING creates a single, non-cancelable dialog with a transparent background, and that it is reused across repeated LOADING events.